When the home panel's music player is built, the shuffle and repeat buttons always look inactive, even when shuffle or repeat is already switched on from a saved setting. The icons only pick up the highlight colour once the user taps them. The buttons should show the stored shuffle and repeat state from the moment they appear, so the player does not misreport how it will behave.

In HomePanelBuilder the music player section clears the shuffle and repeat containers, builds a fresh ImageView for each with the shuffel_image and repeate_image drawables, and adds them. No colour filter is set at that point, so both icons start untinted. The click listeners apparently apply a colour filter built from Color.parseColor("#" + str) to show an active state. The stored modes live on weatherSource behind isShuffle() and isRepeat(), but nothing reads them during the build. That is why a saved mode shows up only after a tap.

The simplest fix is to check isShuffle() and isRepeat() right after each ImageView is added and, when true, apply the same filter the listeners use. Using the same "#" + str colour keeps the first look and the post-tap look identical. I still need to check that the listeners really tint with that exact colour and clear the filter when a mode is turned off. Otherwise the two code paths drift apart. When a mode is off, no filter is applied, which matches the plain icon. A test should store each mode as true, rebuild the panel, and check that the matching ImageView has a PorterDuffColorFilter of that colour. It should also check that the ImageView carries no filter when the mode is false.